Logging calls throughout the app wrap their format arguments in explicit Object arrays, or pass an empty array when there are none. That boilerplate clutters every log line and makes the calls harder to read and write. Log statements should pass their arguments directly to the Timber methods and produce the same messages as before.

In NotificationContent the verbose calls in both from overloads bundle their values into an Object array before handing them to Timber.v with the leading false flag. They log the mp3, the channel identifier with metadata and song, and the notification button state. Because the logging methods take varargs, the explicit array is redundant. Passing the values directly builds the same array, so the formatted output should not change. The one edge case is a call with a single argument that is itself an array or null. Here the arguments are an Mp3, a button-state value and three separate values, so none of them triggers that ambiguity.

The same pattern runs across many other classes: receivers, debug helpers, views and the HTTP interceptor. I am converting those too, and calls with an empty array become calls with no arguments. A test could check that a message like "notificationButtonState: %s" still formats the same way with the value passed directly.